The app has two multipart POST helpers, the one in Utilities and MultipartUtility2 in MainCode. They do the same job but have drifted apart. The MainCode one never flushes the closing "--boundary--" line in finish(), so requests sent through it can reach the server with the body left unterminated. The Utilities one does flush it. Every REST call should behave the same whichever helper it goes through, with one correct implementation behind both names. Fixes should not have to be made twice or fall out of step again. Existing callers of either class must keep working unchanged.

The Utilities MultipartUtility is a complete implementation in its own right. Its constructor opens an HttpURLConnection and sets it to POST, chunked streaming with the default chunk length, a 90000 ms connect timeout, and a Content-Type of application/x-www-form-urlencoded that carries no boundary. It then calls getOutputStream(), which connects, and wraps that stream in an autoFlush PrintWriter. addFormField writes each part and flushes. finish() appends the closing boundary and flushes it. It then reads the body on HTTP_OK, turns any other status or exception into an empty string, and always disconnects.

The MainCode MultipartUtility2 follows the same pattern, but its finish() appends the closing boundary without flushing. autoFlush does not act on append, and the closing line is not guaranteed to leave the writer before getResponseCode() sends the request. So a call through MultipartUtility2 can end its body without the terminator, which the server may read as malformed. The two copies have drifted apart, and that drift is the underlying cause. The missing flush is only the symptom that shows up today.

I want a single implementation. MultipartUtility2 gets the flush after the closing boundary, with the same explanatory comment, so it matches the behaviour the Utilities copy already has. The Utilities MultipartUtility then becomes a thin subclass whose constructor just calls super(requestURL, charset). Every existing caller of either name keeps compiling and ends up in the same code. I keep the subclass rather than deleting the Utilities class and rewriting imports, because that would touch every REST call site for no behavioural gain. Making MultipartUtility2 extend the Utilities class is another option, but it would leave the duplicated logic in the package that calls it a utility and in MainCode both. Pointing at the MainCode class keeps the one copy that other code probably depends on most, though I should check which one has more callers.

A few things need a look before I rely on this. MultipartUtility2 must not be final, and its (String, String) constructor must be accessible and declare IOException. The Utilities class used to expose public fields: TAG, boundary, connection, outputStream, writer and charset. Any caller reading them now gets whatever MultipartUtility2 declares. If it lacks a field, or declares it with narrower access, the build breaks. TAG is static, so MultipartUtility.TAG resolves to the inherited constant only if MultipartUtility2 has one, and its value would then be the other class's simple name. That changes log tags, and I should search for direct uses. I also need to confirm that MultipartUtility2's constructor sets the same request properties, timeout and chunked mode as the removed code. If they differ, callers of the Utilities name change behaviour silently. The same goes for addFormField and finish(), beyond the flush I am adding.

The edge cases stay as they were. A non-200 status or an I/O failure still returns an empty string, as long as MultipartUtility2 keeps that contract, which I need to verify. An instance still serves only one request because finish() disconnects. The removed imports, Log and the java.io and java.net classes, are no longer needed here. Only IOException remains, for the constructor's throws clause, plus the import of the parent class.

A test should run a local HTTP server and capture the raw request body sent through both MultipartUtility and MultipartUtility2. It should assert that the body ends with the closing boundary line followed by CRLF, that each added field appears as its own part with the expected Content-Disposition name, and that the two classes produce bodies identical apart from the timestamp in the boundary. It should also check that finish() returns the response text on 200 and an empty string on another status.